The web activity still sends picked images through its own uploader, whose token-request and upload calls differ from the shared one the other screens now use. Images picked from the web page (action 907) and pending uploads should go through the same shared upload service as the rest of the app, so the upload, token handling and result events behave the same everywhere.

Right now TWebActivity imports ImageUploadManager from the upload package. It calls requestUploadToken() when action 907 opens the picker, and again from uploadPendingImages when uploadToken is empty. uploadImages calls uploadImage(paths[imageIndex], "", paths). The other activities are moving to the ImageUploadManager in the service package. That one exposes requestImageToken() and upload(base64, tag), which enqueues the image as imgFile to the server through UserCenterService. Its own comment says the Qiniu UploadManager can't be used because it resolves Qiniu's domains at creation. So I switch the import and rename the two token calls. Upload becomes upload(paths[imageIndex], paths). The empty imgType argument goes away, and paths stays as the tag, so whoever matches the BeanImageUpload extra probably still sees the same array.

The new upload treats its first argument as Base64 content and not as a file path. I still need to check what the entries at imageIndex actually hold. The debug log divides their length by 8, which hints they may already be encoded. The Qiniu imports remain in this file, and whether anything here still uses them needs a look. A test should pin down three things: a token request on 907, a token request when uploadToken is empty, and that the upload sends the entry at imageIndex tagged with the whole array.